Text fields cannot be made read-only. The boolean that text-field callers pass in its slot is really a read-only flag, but the wrappers treat it as "enabled". The emitter also ignores it and always builds an editable field, so a field meant to be read-only still accepts edits. Passing `readOnly = true` should give a field that shows its text but cannot be edited. Plain, basic and filled text fields should all behave this way.

Today `LayoutModifiers.textField`, `LayoutModifiers.BasicTextField`, `LayoutOps.basicTextField` and `Widgets.textField` all name the fourth parameter `enabled` and forward it unchanged to `UiEmit`. Callers supply a read-only flag in that position, so the meaning is inverted. It goes unnoticed because `UiEmit.textField` hard-codes `true` when it constructs the `TextFieldElement`, so the flag never reaches the field. The result is that every field stays editable.

I'll rename the parameter to `readOnly` in each wrapper so the name matches what callers send. I'll keep the negation at that boundary by passing `!readOnly` to the emitters, which keep their `enabled` semantics. Inverting inside `UiEmit` instead would muddle the emitter's own contract. I'll also make `UiEmit.textField` pass its `enabled` argument into `TextFieldElement` rather than the literal `true`.

The filled variant goes through `filledTextField`. I haven't checked whether that function already honours `enabled`, so it still needs a look.

A test should pin down two cases. The default `readOnly = false` should still produce an editable element. `readOnly = true` should yield a `TextFieldElement` that is not enabled, and the wrappers above should behave the same way.